The profile vignettes record date-of-birth, height, weight and user-name edits through several different helpers: the nested AdEligibility class, and UserNameStore for the name. We want one place to track whether each profile field has been changed: the user preferences held by UserSettingsLoader. The birth-month field should report its edit there, as the day and year fields will. The EditTextField callbacks also need to be callable from outside the subclasses. Stored values and visible behaviour must not change.

Right now AgeMonthVignette's onEditorDone parses the typed month. When it is valid, it calls AdEligibility.onDateOfBirthChanged() and then stores a new birth date built from the old day, the typed month minus one, and the old year. getValue shows the stored month index plus one, and hasValue returns AppSession.isRestricted(). The flag should be kept on UserSettingsLoader.userPreferences, next to the other per-field "modified" flags, not in the ad-specific nested helper. I will import UserSettingsLoader itself and call a date-of-birth-modified setter on userPreferences. I keep the call where it is, before the new millis are written. The day and year vignettes note that the notification runs while the old date is still stored, and the month field should keep that same order. hasValue stays tied to AppSession.isRestricted(), and the month arithmetic stays as it is.

getValue, onEditorDone and hasValue change from protected to public. This probably matches a visibility change in EditTextField, and all the sibling vignettes and the name vignette need the same change or they won't compile. Anything that still references AdEligibility needs a look before that class can go away. A test should check two things. A valid month sets the date-of-birth flag and keeps the day and year, so typing 3 stores index 2. An invalid entry falls back to onInit and does not set the flag.